The lock test arms the door lock from the details screen, but it never disarms it. A regression in turning the defense off, or in recording that action, could go unnoticed. The test should toggle the defense switch a second time and expect it to end in the disarmed state. The open-record and new-message lists should then each show one more entry. The records should appear in the expected order: remote unlock, then password change, then disarm, then arm.

Today the test taps sbtn_chefan once and waits up to 5000 ms for the lock's "defense" field to read "1". Later it expects the LockOpenRecordActivity list and the LockNewMessageActivity list to hold 3 entries each. It checks that the rendered rows contain "远程开门", then "修改开门密码", then "布防", by index. Only the arming half of the switch is exercised. I want the same switch tapped again and "defense" to settle at "2". I take "2" to be the disarmed value the fake backend stores, which I should confirm against the server stub.

A second toggle should produce one more record and one more message. So both counts go from 3 to 4, and "撤防" must sit between "修改开门密码" and "布防" in the rendered text. One ordering trap: "撤防" contains no "布防", so indexOf("布防") will not match inside it, and the extra check stays meaningful. The list is probably newest-first, so the record for the disarm lands before the arm one. I'd rather pin that order than just a count. I also have to await the first state change before the second tap, which the test already does. Otherwise the two taps could race and the switch might send the same value twice. The test should pin both the stored defense value after each tap and the record order.